Image loading in the adapters and screens goes through an unreadable wrapper whose calls are single-letter methods and field writes, such as t_2.d().f(...).i(...). That makes badge loading and the rest hard to read and maintain. Every call site should use Picasso's own public API, with the loading behaviour kept the same.

In this adapter each completed adventure with a badge URL loads it through t_2.d().f(url).i(view, null). Otherwise the view's drawable is cleared so a recycled row does not keep an old badge. The wrapper maps one to one onto Picasso: d() is the singleton, f/g/h are load overloads, i is into a view with a callback, and j is into a Target. So I am swapping the names rather than adding a helper of our own. A helper would only be one more layer to learn.

The same mapping has to be applied wherever the wrapper appears. The field d = true becomes fit(), a() becomes centerCrop(), b() becomes centerInside(), m becomes placeholder, nl.e_2 becomes Callback, and nl.c0_2 becomes Target. In the photo upload job, b.b(480, 640), k(2), l() and g() become resize, memoryPolicy NO_STORE, noPlaceholder and get(). The null-badge branch must stay as it is. A test should check that a bound row with a badge requests that URL, and that a row without one has a null drawable.